The event-bus payload wrapper carries a type parameter that means nothing at runtime. The same STUDIO_SEQ event carries an Integer in one place and a WorkCollection in another, and subscribers take a generic passenger of Object. The wrapper should be a plain, untyped holder so callers stop implying a type guarantee that does not exist.

Every sender builds a RxBusPassenger with a type argument: WorkCollection here, and Integer, Work, UserInfo, Comment or String elsewhere. Subscribers such as WorkDetailFragment.CommentUpdate accept RxBusPassenger<Object> and then inspect getPassenger() themselves. Erasure means the argument is never checked on delivery. STUDIO_SEQ shows the problem: this fragment sends a WorkCollection and StudioSequenceFragment sends an Integer position under the same type. onMoveSuccess has to ignore the payload because it is not a Work, which the comments already note. The generic gives false confidence.

I could model each event as its own typed class, but that touches every subscriber and the bus itself. Dropping the parameter from RxBusPassenger is smaller and matches how it is really used. The class still needs to become non-generic, or these sites would become raw types with warnings. Every construction and every @Subscribe signature has to change together, including some not listed here. A test should check that a STUDIO_SEQ send with a WorkCollection payload still reaches subscribers and that onMoveSuccess still ignores it.